The TutorialSlide class calls opaque helpers like A3.j.e and A3.j.a for its null-parameter checks and equality comparisons. This makes the code hard to read and keeps it tied to unclear names. It should use the standard Kotlin runtime's Intrinsics calls instead, to match the rest of the codebase. Behavior, argument labels and equality semantics must stay exactly as they are.

Right now the TutorialSlide constructor checks title and description through A3.j.e with the labels "tytul" and "opis". equals compares icon, title and description through A3.j.a. The same pattern shows up in the other classes being migrated. There, the same two helpers are replaced by Intrinsics.checkNotNullParameter and Intrinsics.areEqual with unchanged labels. So I take A3.j.e to be the non-null parameter check and A3.j.a the null-tolerant equality. I map them one-to-one here, add the kotlin.jvm.internal.Intrinsics import, and keep the Javadoc in step.

I am not rewriting equals with Objects.equals or dropping the checks. Using Intrinsics keeps the exception type and message labels the same, and it matches the sibling files. The labels must stay "tytul" and "opis", because the doc says they match what toString prints. The order of comparisons in equals (icon, then title, then description) stays as it is. Tests should pin two things. A null title or description throws, and the message names the right label. Slides are equal only when all three fields match, including when icon is null on both sides.